The flask gauges use different names for the same things. The base class's bit set is called `flags` in some places. The per-solvent quantity is read through `getConstant`, `getAmount`, `getQuantity` or `getDisplacement`, depending on the gauge. FlaskGauge3 should use the shared names so that all gauges read the mixture the same way and can be maintained together.

FlaskGauge3's constructor clears bit 4 on `flags`, and its solvent loop adds `solvent.getConstant()` into K while adding concentrations into C. The other gauges are moving to one vocabulary. The bit set is `enabled`, each solvent's quantity is `getMoles()`, and sizing and menu translation go through `setSize`, `menu` and `getLeft()`/`getTop()`. FlaskGauge3 has to follow, or it will fail to compile against the updated base and Component2 API. I am only renaming. I could keep a `getConstant` alias on Component2, but then the old spellings would never go away, so each caller switches instead.

The one behavioural point is the sum K. Its comment says it only decides whether anything is drawn, and the fill height comes from C alone. So the test I need is that the fill height and the zero/non-zero drawing decision are unchanged for mixtures with no solvents, one solvent and several solvents. That holds if `getMoles` returns what `getConstant` used to, which I still need to confirm in Component2. The gauge's other base-class calls probably need a look too.